The preset picker fails when it shows the film preset groups: the lazy row cannot run a group item as its item content, so opening the picker breaks instead of listing each group's title, option buttons and separators. Each group should render normally as a lazy row item.

Today FilmGroupItem is a plain class. It holds the entitlements, the onSelect callback and the CropViewModel, and its Content describes one preset group. GroupedListContent hands this object straight to the lazy row as the item block. The row calls its item block the way compiled composable lambdas are called: with the LazyItemScope, the Composer and the changed flags. FilmGroupItem implements no such function type, so that call cannot succeed.

I will make the class implement the three-argument function type (LazyItemScope, Composer, Int) -> Unit. Its invoke forwards to a private composable content lambda that calls Content(). I cast that lambda to ComposableLambda rather than to Kotlin's composable function type, because a cast to the function type checks its arity as 2 and would fail. The composer and changed flags are passed through as given. Other call sites probably need to wrap the scope they pass in (the grouped list in ImportContentLambda, the batch grid); that still needs a look. A test should render the picker with several groups and check that each group's buttons show and that a click reaches onSelect.